The coroutine classes don't compile against the real Kotlin and kotlinx.coroutines runtime. Static field access such as Dispatchers.IO and the raw Function2 interface don't match what the library exposes to Java. The card-opening coroutine needs to build and run its reward fetch on the IO dispatcher like the others.

OpenCardCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls BuildersKt.withContext with Dispatchers.IO to run FetchRewardCoroutine. From Java, the IO dispatcher is reached through the getter Dispatchers.getIO(), not a field, so that reference has to change. The other coroutine classes being brought in line (UserInitCoroutine, ChatInitCoroutine) follow the same pattern: Function2<Object, Object, Object> and Dispatchers.getIO(). I'll match them here rather than go through some wrapper.

Making Function2 generic over Object keeps the type erasure and the invoke signature unchanged while removing the raw-type use. The suspension check against coroutine_suspended, the label value and savedLoadingHost stay as they are. This file's imports probably need the same switch to kotlin.* and kotlinx.coroutines packages, and I still need to check that. The build itself is the main test. Beyond that, a check that opening a card still fetches the reward should hold.